Our model classes, notably Model and NewBannerInfo, expose their data as public mutable fields. Callers such as the list adapters and the search test read and write those fields directly. Some getters and setters exist, but they sit beside the public fields and the coverage is uneven. The result is that there is no single way to access model state, and nothing can be checked or changed inside the model without touching every caller. The classes should hide their state and be used only through accessors. The list rendering and search results must behave exactly as they do now.

Model currently declares type, src, moduleName, subModels, articleModel, bannerList, notices, scrollNotice, topicInfo and the rest as public fields. It also carries a partial set of accessors, for example getArticlesListInfo and getSubModels, and setters for src, type and articleModel. CommonListAdapter mixes the two styles. getItemViewType reads models.get(position).type. onBindViewHolder switches on m.type and reaches into m.bannerList, m.src, m.scrollNotice, m.notices, m.articleModel and m.topicInfo. For case 18 it already uses getArticlesListInfo. Once the fields become private, every one of those direct reads stops compiling, so the adapter has to move to the getters.

I am making the fields private and giving each one a conventional getter and, apart from srclink and h5url in NewBannerInfo, a setter, not just a few extra getters. Half-encapsulation is exactly the inconsistency we want to remove. Full pairs keep things open for code that populates Model through setters, possibly a JSON mapper or builders elsewhere. I will look at how Model and NewBannerInfo get filled before I assume property-style binding. In the adapter the logic must not change. The banner case still falls back to an empty ArrayList when getBannerList() is null. The notice case still prefers getScrollNotice() over getNotices(). The view-type numbers stay as they are.

Other callers need the same treatment. SmallPicsAdapter reads articleModel directly, and SearchActivityTest asserts on m.type, m.articleModel and m.src. Both need to switch to getType, getArticleModel and getSrc. I still need to search the project for any other direct field access on Model or NewBannerInfo. The existing search test already covers the behaviour that should hold: five rows, each of type 5, with src "6" or "1" depending on the title. It should keep passing without any semantic edits.